The generated entity base classes, such as _VWUnsubscription, still cast values that are already typed by generics. This covers the results of ERXFetchSpecification.fetchObjects, objectAtIndex on a typed NSArray, and ERXEOControlUtilities.localInstanceOfObject. The casts are noise and can raise redundant-cast warnings. The wanted outcome is for the generated template output to lose these casts across all entities, with no change in behaviour.

In _VWUnsubscription, the fetch method builds an ERXFetchSpecification<VWUnsubscription> and casts the result of fetchObjects to NSArray<VWUnsubscription>. The single-object fetch casts eoObjects.objectAtIndex(0) to VWUnsubscription. localInstanceIn casts the return of ERXEOControlUtilities.localInstanceOfObject. Because the fetch specification and the array are parameterized, the first two casts add nothing. The localInstanceOfObject cast is redundant only if that utility is generic in its argument type, which it probably is; I still need to check its signature, or dropping the cast will not compile. These casts probably date from before the generic APIs existed, and the template that emits them was never updated.

I am removing the casts rather than adding @SuppressWarnings. Suppression would leave the clutter in place and could hide real warnings elsewhere. The same pattern shows up in _VWSEMCodes, _VWIMArticle, _VWUsedCarModixOption, _VWInternalMessage and _VWTroubleTicket. The to-many helpers in _VWInternalMessage and _VWTroubleTicket also cast the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, which need the same treatment. All these classes should change together, and the generating template should change too, or the casts will come back on the next regeneration. There is no runtime change, since generics erase to the same bytecode. The main check is that the project compiles cleanly. Existing tests of the fetch, fetch-one and localInstanceIn paths should keep passing, including a null eo returning null.